The album-selection callback for the all-photos screen does not line up with the current AllPhotoActivity. The activity's binding is now BaseMainListBinding and AlbumEntry lives in app.model, but this code still imports and casts to the old types. It also reaches into the activity's lazy adapter field. Picking an album should retitle the screen, swap in that album's photos and collapse the panel.

In SwitchLambda, the branch that handles a chosen AlbumEntry does several things. It casts the activity's binding to AllPhotoActivityBinding and sets titleView to the album name. It then clears the photo list and refills it from the album, or from an empty list when the album has no photos. Next it casts allPhotoActivity.photoAdapter.getValue() to CameraFileAdapter to call addCameraItem, and finally it starts the collapse animation. AllPhotoActivity is now typed on BaseMainListBinding, and AlbumEntry has moved to app.model.AlbumEntry. The old binding import and the items package import therefore no longer match the activity's binding type or AlbumEntry's new package. ImageHeightUpdater and AnimationStateListener are being moved to BaseMainListBinding as well, so this file should follow.

I'll switch the import and the cast to BaseMainListBinding and import AlbumEntry from app.model. For the adapter, I'll call allPhotoActivity.getPhotoAdapter() instead of unwrapping the Lazy and casting. In Kotlin the adapter is a `by lazy` property, so the getter is the supported entry point and already returns the right type, assuming photoAdapter's declared type is the CameraFileAdapter alias. That assumption still needs a check. I also need to confirm that BaseMainListBinding exposes titleView. A test should select an album and check that the title shows its name, that the photo list holds exactly that album's photos (or is empty when it has none), and that the collapse animation starts.